The legal agreement screen refers to Kotlin's standard types through short, unclear package aliases. Unit appears as `ef0.v`, the lambda interfaces as `rf0.a`/`p`/`q`, Lazy and its thread-safety mode as `ef0.g`/`ef0.h`, KClass as `zf0.d`, and the reflection helper as `sf0.d0`. That makes the screen hard to read, and it does not match sibling screens such as the terms and PDF agreement screens, which are being moved to the real `kotlin.*` types. The screen should name these types directly while behaving exactly as it does now.

Right now the screen's imports pull `test.hcesdk.mpay.ef0.v`, `rf0.p`, `rf0.q` and `sf0.d0`. Inside the composable it builds the DocumentRenderer holder with a mode of `ef0.h.NONE`. It declares `RendererInitializer` and `LoadOnLifecycleEvent` as subclasses of `sf0.m` implementing `rf0.a`. It types the resolved class as `zf0.d` and casts the remembered value to `ef0.g`. From how they are used, these are plainly Unit, Function2, Function3, the reflection helper, LazyThreadSafetyMode, Function0, KClass and Lazy. Only the names hide that.

The goal is readability and consistency, not new behaviour. I am using fully qualified `kotlin.*` names at the use sites and swapping the imports for `kotlin.Unit`, `kotlin.jvm.functions.Function2`/`Function3` and `kotlin.jvm.internal.Reflection`. That matches what ScanKtpScreen and PdfAgreementContent are getting in the same sweep. TermsScreen goes further and renames the base `Lambda` and `Intrinsics` as well. I am not going that far here. The local classes keep extending `test.hcesdk.mpay.sf0.m`, and the `super(0)` arity stays as it is. Swapping the base class as well would touch more than this pass needs, and the sibling Koin-lazy screens leave it alone too.

Replacing imports has a cost. Any remaining simple-name references to `v`, `p`, `q` or `d0` in this file no longer resolve through those imports. `invoke` in `RendererInitializer` still calls `d0.a(DocumentRenderer.class)`. Elsewhere in the file, which I am not touching in these hunks, there are probably `p<...>`/`q<...>` signatures and `v` return types. All of those still need a look so the file compiles against the new names. I should not leave mismatched short names behind. The same check applies to the sibling files, which also keep `d0.a` and `p<…, v>` spellings.

The behaviour to keep is subtle but visible in the comments. Koin is queried for DocumentRenderer only when the lazy holder calls the initializer, not when the screen is composed. The holder is created with NONE mode under the `keysChanged` / `i.a.a` remember check. `LoadOnLifecycleEvent` must still both report the screen as shown and restart the agreement load on every triggering event. None of that logic changes. Only the declared types of `mode`, `rendererClass` and `renderer`, and the interfaces the local classes implement, change.

For verification, the first bar is that the module compiles with no unresolved references after the rename. Beyond that, I want a test that pins down three things. DocumentRenderer is not resolved from the Koin scope until the lazy value is first read. The remembered holder is reused across recompositions when keys are unchanged. Each lifecycle trigger produces both the shown report and a fresh load.